The web view client still builds URLs with the old `KgoUrl.parse` factory, and the "kgonative://resetserver" link still goes back to `KurogoApplication.getHomeUrl()`. The rest of the app has moved to `KgoUrl.create` and to the default site URL from the application. This client should follow the same conventions. After a server reset, the app should land on the default site.

In `shouldOverrideUrlLoading` and `shouldInterceptRequest`, this client turns the incoming URL string into a `KgoUrl` through `KgoUrl.parse`. It treats a null result, or a missing external URL, as "block" in the first method and "don't intercept" in the second. The resetserver branch calls `AppSettings.resetServer` and then navigates to `KgoUrl.parse(KurogoApplication.getHomeUrl())`. `PageNavigator` already uses `KgoUrl.create`. For its fallback home it uses `KurogoApplication.getDefaultSiteUrl()`, which probably comes from the `DefaultSiteURL` meta-data. So this client is the odd one out.

I'll switch all three call sites to `create` and point the reset at `getDefaultSiteUrl()`. The site was just reset, so the default site is the correct target, not a stored home URL. I still need to check that `create` returns null on bad input, as `parse` presumably did. Both null guards depend on that. I also need to check what `Navigator.navigate` does when it gets a null `KgoUrl` from an unset default. Tests should confirm that a malformed URL is still blocked or passed through, and that resetserver navigates to the default site URL.